HistoryStore still reads its local flag from BarCodeDecoder.skipBranches. That field no longer fits the renamed static state the other classes now use. The history load, save, add and remove methods need to follow the current naming so the project builds and behaves consistently.

Each of loadHistory, saveHistory, addEntry and removeEntry starts by copying BarCodeDecoder.skipBranches into a local boolean named skip. The code then uses skip in its loops and error paths. Across the project this static flag is being renamed. Views such as KeyInfoCanvas, MyStuffView and LogoView now read ViewCanvas.fallThrough where they used ViewCanvas.skipBranches. On BarCodeDecoder the corresponding flag is probably now called trace. Once the old field is gone, these four reads stop compiling.

The smallest fix is to point all four reads at BarCodeDecoder.trace and leave the local name skip and the logic after it alone. Renaming the local too would touch every branch that uses it for no gain. I still need to check that trace is a static boolean with the same default as before, so the loops keep the same behaviour. Since the history logic itself does not change, a test should confirm that adding, de-duplicating, removing and persisting entries behave as they did before.